In MainTabsActivity, the avatar crop helper takes its incoming Intent under a parameter named `act`, which reads like an Activity and misleads anyone maintaining the crop flow. Give it a name that says it is the returned result data. Behaviour must stay exactly the same.

Today `startCrop(Intent act, boolean isCamera)` builds a "com.android.camera.action.CROP" intent. When `isCamera` is true it points the intent at the saved avatar file under `FileDownloader.DIR_PATH`. Otherwise it copies the URI from `act.getData()`. The name `act` suggests an Activity, but the value is the result Intent from the picker, probably the one passed in from onActivityResult. Renaming it to `data` matches the Android convention for result intents and says what the code actually reads from it.

This is a rename of a local parameter only. The signature's types stay the same, so callers need no change. The single use inside the else branch has to follow the new name. The try/catch, the camera branch and the data-and-type setup keep working as before. I am doing the same kind of tidy-up in TabHearingAidFragment, where `se` becomes `response`. No new test is needed beyond confirming that it compiles and that cropping still works from both the camera and the gallery.